Several callback and helper methods in ShareImgActivityTab take a parameter called `str`. These are showSignInDialog, onPageEvent, onScreenChanged, onResultBundle, onBundleEvent and onNameEvent. Their Javadoc then has to describe behaviour in terms of "str", which says nothing about what the value is. Anyone reading or changing these methods has to trace callers to learn whether the string is a login source, an image path, an analytics event name or a snackbar message. I want each parameter to have a meaningful name and the comments to match, with no change in behaviour.

In this activity, every string parameter on these overrides and helpers is named `str`, yet each carries a different kind of value. In showSignInDialog it is stored on loginDialogFragment.loginSource and passed as the source argument to logEventWithParams for "login_popup_open". In onPageEvent and onScreenChanged it goes into the bundle under "img_path". In onPageEvent, an empty string is first swapped for imagePath. In onResultBundle and onBundleEvent it is the event name handed to sendAnalyticsEvent, and onResultBundle skips empty names. In onNameEvent it is the text shown through showSnackbar with MessageType.DEFAULT. The generic name is the whole problem. It forces readers to infer meaning from usage, and the Javadoc ends up saying things like "str must not be null".

The fix I'm going with is to rename each parameter to what it holds. That gives `loginSource`, `path` for the two image-path callbacks, `eventName` for the two analytics callbacks and `message` for onNameEvent. I'll also update the Javadoc that mentions the old name so it reads "path must not be null" and "eventName must not be null". `loginSource` fits because it mirrors the fragment field it is assigned to. `path` fits because the value ends up under "img_path" and, in onPageEvent, is replaced by imagePath when empty.

I considered going further. I could introduce wrapper types, or add null checks now that the comments state the contract. I'm not doing either. The comments already document a non-null precondition that callers are expected to meet, and changing nullability handling would be a behaviour change mixed into a readability change. The sibling files being cleaned up in the same pass follow the same rename-only approach. For example, `i`/`str` become `resultCode`/`errorMsg` in the tools share activity, and `str`/`z` become `fontPath`/`isUpdate` in the text dialog fragment.

A few of these methods are @Override implementations of interface methods. Parameter names in Java don't participate in override matching, so renaming them here doesn't touch the interfaces or their other implementors. Callers also need no changes, since Java passes arguments by position. showSignInDialog is a public helper rather than an override, and its signature is likewise unaffected.

One detail needs care. onPageEvent reassigns its parameter when it is empty, and after the rename that reassignment must target `path`, so the empty-to-imagePath substitution still happens before the bundle is built. Everything else in these methods stays as is: the fragment-manager checks, the isAdded/isVisible guard, the "success_screen" screen name, the tablet-versus-phone intent choice and the 1515 request code mentioned in the comment. I also need to make sure no local variable in these method bodies already uses one of the new names, so the rename doesn't shadow anything or fail to compile.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project still compiles and that the existing behaviour holds. That means onPageEvent("") still launches the eraser with imagePath as "img_path", and onResultBundle with an empty name still sends no analytics event. Beyond that, showSignInDialog should still set loginSource on the fragment and log it with "login_popup_open".